Screens and popups send and match broadcast keys as raw string literals like "kBroadcastOrderChanged", copied into every file. One typo in a sender or receiver quietly breaks a refresh with no compiler warning. Every broadcast key should be defined in one shared place and referenced from there.

In QuickOrderActivity, onReceiveBroadcast compares the incoming broadcast value with the literal "kBroadcastOrderChanged" and calls foodListAdapter.notifyDataSetChanged() when they match. LargePicOrderActivity, OrderActivity and OrderListActivity repeat the same literal. The popups send "kBroadcastRefreshTable", "kBroadcastPopClose" and "kBroadcastUpdateLoginUI" as literals too. None of this is checked, so a misspelled key just never fires.

I'll reference the key through BroadcastCenter.kBroadcastOrderChanged in com.telvebex.menu.common and import it here. A receiver-side comparison helper wouldn't catch typos on the sending side, so constants are the better choice. The constant's value has to stay exactly "kBroadcastOrderChanged", or the senders that are not migrated yet would stop matching. Every sender and receiver across the project should switch in the same pass. A test should check that the constants keep their old string values and that an order change still refreshes this list.